The content flow list has two related bugs. The flow count includes the header, footer and load-more rows, so callers relying on it get inflated numbers. Calling setDividerEnabled more than once keeps stacking spacing around items, and the spacing is applied even when dividers are turned off. The count should reflect only real flows. Toggling the divider setting should give exactly one spacing when on and none when off.

Right now getFlowCount returns adapter3.getItemCount(). The existing doc comment says this count also includes header, footer and load-more rows from BaseQuickAdapter. So anything that uses it, probably paging or empty-state checks, sees extra rows. Switching to adapter3.getData().size() counts only the backing flow list, which is what the name promises. I'll rewrite the comment to say that. I should check that callers treat the old count as "flows" and not as "adapter positions" before relying on this.

setDividerEnabled calls adapter3.setCompact(flag) and then creates a new GridSpacingDecoration (16/8/16/8 dp) every time, with no regard to the flag. Repeated calls stack offsets, and disabling still adds spacing. I'll keep a single spacingDecoration field and create it lazily. On each call I remove it first, then add it back only when dividerEnabled is true. Removing a decoration that isn't attached should be a no-op in RecyclerView. That lets me skip tracking attachment state.

A check against the list before adding would be the other option. Remove-then-add is simpler, though it moves the decoration to the end of the decoration list.

Tests should pin down:
- calling setDividerEnabled(true) twice leaves exactly one decoration;
- calling true then false leaves none;
- getFlowCount equals the data size when a header or load-more row is present.